The loading dialog that activities show is an opaque class named `o`, with unclear methods `a()` and `b()`. Tests and activity code that touch it are hard to read and maintain. It should be a clearly named dialog type with readable show and dismiss methods.

Right now BaseActivity holds a public `loadingDialog` field typed as `c.h.a.o`. It builds that with `new o(context, true, false)`, shows it with `b()`, and in the dismiss path calls `a()` before nulling the field. The album test also reaches into `album.loadingDialog` as an `o` and checks its `showing` flag after the activity restarts. Nobody reading these call sites can tell what the class is or which method does what. I'm moving to `ads.core.LoadingDialog` with `show()` and `dismiss()` so the intent is plain at each use. I'm not adding a wrapper around `o`, because that would leave two names for one thing.

The behaviour has to stay exactly as it is. Dismiss any earlier dialog before creating a new one, keep the constructor's `true, false` arguments, and clear the field after dismissing so repeated calls do nothing. In the test only the import and the local variable type change. It should still confirm that `showing` is true after the pause and restart cycle, which probably means the renamed class keeps a `showing` field. Any other files that import `c.h.a.o` still need a look so they get updated together.